The mod's main class keeps its network protocol version in a separate constant that is used only to build the packet channel. This adds indirection for no benefit. The channel should be declared more compactly while keeping exactly the same protocol-version behaviour.

Today F1Mod holds a private static PROTOCOL_VERSION of "1". It is used only in the NetworkRegistry.newSimpleChannel call, as the version supplier and as the client and server acceptance predicates through PROTOCOL_VERSION::equals. Nothing else in the class reads it. This tidy-up goes along with similar compaction elsewhere, such as the menu slot loops and the test, so inlining the literal fits. I could keep the constant and only shorten names, but a single-use private field adds nothing. Writing "1" directly, with "1"::equals as both predicates, keeps the semantics identical: the same string is offered and accepted. The channel name f1:f1 stays the same.

The risk is a mismatch between the three literals, which would break connection handshakes. Probably no other code refers to PROTOCOL_VERSION since it is private, but that still needs a look. A test should confirm that PACKET_HANDLER is still created and that the mod loads.